The sign-up screen still calls the shared toast and open-URL helpers by passing the activity as an argument, and types its sign-in observer as non-null. Both the helpers and the sign-in result have moved on, so this screen needs updating to build and keep its behaviour.

Right now the privacy label calls goToUrl with the activity as its first argument, followed by the privacy title string, an empty string and the policy URL. On a false sign-in result, signInObserver calls toastMessage(this@SignUpActivity, ...). The helpers now probably take the activity or context as their receiver, as the other fragments' requireActivity().toastMessage(...) calls suggest. So inside the activity I can call goToUrl and toastMessage directly on the implicit this, without passing the activity. The title, the empty second argument, the URL and the "Something went wrong" text all stay the same.

signInObserver is typed Observer<Boolean>, but its body already uses value?.let, and its comment says a null value is ignored. The view model's sign-in LiveData probably holds a nullable Boolean, so I am making the observer Observer<Boolean?>. That matches how the suggestion and speech observers elsewhere are being typed. A test should check three cases: null does nothing, true calls goHome, and false shows the toast. It should also check that tapping the privacy label still opens the same URL.